The theme resolver's `resolveThemeColor` is named as if it only returns colours, but it returns whatever integer a theme attribute resolves to, or null. The name misleads readers and discourages using it for non-colour integer attributes. It should get a name that matches what it returns. Every caller, including the school groups row cell, must keep exactly the same visible behaviour.

In SchoolGroupsItemCell, `ThemeAttributeResolver.resolveThemeColor` is called in three places. One picks R.attr.a0g when `group.isUnseen == true` and R.attr.zq otherwise, then sets the item background. Another always applies R.attr.zq. The third colours the divider view with R.attr.a07. Each call returns a nullable Int, and the colour is applied only through `?.let`, so an attribute that doesn't resolve leaves the view untouched. The resolver returns a plain integer from the theme, so I'm renaming it to `resolveThemeInt`, with the same arguments and nullable result.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. I'd rather update every caller in the same change: this cell, the profile edit fragments, BaseFragment, the various assems and lambdas, and others. Call sites only change the method name, so the null handling stays as it is, including fallbacks like `?: Color.BLACK` or `?: 0` elsewhere. The local variables still named `resolveThemeColor` in this cell can stay. I still need to check that the resolver body is only renamed and not changed. Beyond a clean build, a test should check that unseen and seen rows get the a0g and zq backgrounds, and that the divider still gets a07.